The school-side Robolectric tests cannot act on the popup menus that some list rows open. For example, the settings icon on a grade row offers "编辑". Because of this the grade, teacher and office flows that go through those menus stay untested. The tests should be able to pick a menu entry by its visible label.

SchoolTestBase can click a view in the latest dialog with clickInDialog, but only by resource id. The entries of a menu popup are probably plain TextViews without ids I could target, so a test such as editing a grade after tapping iv_setting has no way to reach "编辑". I'll add a helper that takes the latest ShadowDialog's decor view, walks the view tree depth-first, and clicks the first TextView whose text exactly equals the label. I could look up the internal list view of the popup, but that depends on framework internals. Matching on text works for any dialog-shaped menu. The search returns null when nothing matches, so a wrong label fails at the click rather than quietly passing. I also need the TextView import.

This helper lets GradeTest drive EditGradeActivity. That path exposes the day/night period cleanup in EditGradeActivity, which compares get(i) to null. That needs to become isNull(i). The new grade test should pin this down: it deletes the first day period, saves, and checks the stored grade's name and parent_access.